The shared restart-block class in app.feed.ui is named DelegatingComposable, and its FavoritesRepository and AuthRepository fields are named state and modifier. Those names hide what the class is for: re-invoking a screen composable on recomposition. The class and its fields should be renamed to say what they are, with no change in behaviour.

ProfileComposables ends its restart group and, when endRestartGroup returns a scope, sets recomposeScope.block to a new DelegatingComposable built from navController, favoritesRepository, authRepository, totpRepository and changed. That matches the kind-2 constructor. The same class serves AppContent in MainNavKt as kind 1 and the feed screen in ContentScreens as kind 0, and invoke dispatches on kind. Its fields state and modifier actually hold a FavoritesRepository and an AuthRepository. Giving the class a name that says it restarts a screen, and naming those two fields for their types, is the cheapest way to make the code readable. Splitting it into one class per screen is a larger step than this cleanup needs.

The rename has to reach every import and constructor call together, so the ProfileComposables import and block assignment switch to ScreenRestart. The argument order must stay the same. The kind-0 and kind-2 constructors both take a NavHostController first and differ in the order of the two repositories and in their fourth parameter, a FeedViewModel or a TotpRepository, and the class comment warns that a mismatched overload throws ClassCastException in d. The kind and changed bits must also carry through unchanged. A test should recompose the profile screen and check that the block re-invokes it without a cast failure.